The AID sign-in route cannot be wired up properly. The login screen class's alias for the AID login screen points back at the app's own login class, not at the AID library's screen. Both login screens also need to be callable from the navigation graph's composable lambdas. The flow and AID login routes should then render the right screens.

Today `LoginScreen` implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` as an extension on `AnimatedContentScope`. Its `AidLoginScreen` alias is imported from `app.login.nav.LoginScreen`, which is probably this same class, so the screen refers to itself instead of the AID screen. I'll repoint the alias to `aid.login.LoginScreen`, where the AID web-auth UI lives. I'll also make the class a plain two-parameter function type, `(AnimatedContentScope, NavBackStackEntry) -> Unit`, with `invoke(scope, backStackEntry)`. A `composable { }` block can then call `LoginScreen(...)(this, it)` directly, with no extension-receiver calls.

`LoginComposable` needs the same signature change so both routes are built the same way in the graph builder. Anything in either body that relied on the implicit `AnimatedContentScope` receiver still needs a look and must now go through `scope`. A test should check that each route renders its screen. It should also check that `on_finish_destination` reads as null when the argument is left out.